Our live-table journey tests cover betting and payouts, but they have no way to check UI that only appears while a finger is held down, such as the rule text that pops up while a bonus or flush bet's Info button is pressed. We also have no way to inspect how a table screen actually renders. We want the journeys to be able to hold a finger on a view and release it later, and to capture the table screen as drawn so a person can look at it. This would let the journeys cover the dragon bao, suits, zenlarel and dragon tiger tables.

The shared LiveJourney base already gives subclasses table setup, openTable, liveEntry and placement checks built on placeInWindow. What it lacks is a press that stays down. A tap helper like fingerTap presses and lifts at once, so a description that shows only while the Info button is held is already gone by the time the test looks. I'll add a protected hold(view). It dispatches an ACTION_DOWN MotionEvent through the view's rootView at the centre of its window rect, so the event is routed the way a real touch would be. It then idles the main looper and returns a lambda that sends the matching ACTION_UP with the same down time and idles again. Returning the release function keeps the press and release paired without the test tracking state. The rootView matters because dispatching to the button itself would skip the parent's touch handling.

For rendering, I'll add saveWindow. It idles the looper first so pending layout is applied, draws the activity's decorView into an ARGB_8888 bitmap, writes it as target/name.png, and returns the bitmap for pixel checks. This only gives real pixels under native graphics, so the tests that use it need @GraphicsMode(NATIVE). A test should check that each rule view shows while held and hides once the finger lifts.